The banner ad setup in the dua screen fetches the ad container into a throwaway local variable and then copies it into the `adLayout` field. That leaves two names for one view. It should use a single reference so the code is easier to read and maintain, with the ad behaving as it does now.

Right now the banner block looks up `R.id.adMobView_help` into a local `RelativeLayout mLayout` and assigns it straight to `adLayout`. Later it calls `mLayout.addView(mAdView)`. The local adds nothing. It only means a reader has to notice that `mLayout` and `adLayout` are the same object. I want to assign the `findViewById` result directly to `adLayout` and add the `AdView` through that field. Both names point to the same view, so the ad still ends up in the same container.

One thing to check is the declared type of `adLayout`. I'm assuming it is `RelativeLayout` or another `ViewGroup`, because `addView` has to resolve on it. That seems likely, since the local was assigned to it without a cast, but I'll confirm it compiles. The lookup and `addView` stay inside the existing try block, so a missing view still fails the same way it does now. There is no logic change to test beyond a quick run to confirm the banner still appears in `adMobView_help`.